Replying to a comment, or to a reply under it, from the comment popup does not work end to end: there is no request that sends the reply and returns the created reply. Users should be able to post a reply, optionally with images, see "回复成功", and have the list update at the right position. New top-level comments must keep refreshing the list as they do now.

Right now `XmxCommentPopup` observes the publish and reply results. In each success branch it passes the `bean` from `handleResult` straight to `commentCallback` or `replyCallback(position, bean)`. The view model is gaining a reply method. It builds a JSON body with the content, the optional image or images, the comment id, the id of the user being replied to, and a `replyId` when the target is a reply. It then sends this to a new `replyComment` endpoint that returns `CommentBean.CommentReplyBean`. The result is posted into a LiveData chosen by comment type (unboxing, topic, booth, bulletin, home activity, home flow, or the default). The popup observes these shared results, so the `bean` in those lambdas is probably no longer statically the type each callback declares, and the existing calls stop type-checking.

I will cast at each call site: `bean as CommentBean` for the three publish paths and `bean as CommentBean.CommentReplyBean` for the reply path. I could retype the callbacks or split the observers per result type, but that would ripple into every caller of the popup. Casting keeps their signatures unchanged. The cost is that a mismatched payload fails with a ClassCastException at runtime instead of at compile time. A test should pin down that a publish delivers a `CommentBean` to `commentCallback` and that a reply delivers the position and a `CommentReplyBean` to `replyCallback`. It should also check that replying to a reply includes `replyId` and that reply's user as the target.